In the audio list, the row shown as playing is chosen by its position in the list. When the list is filtered by a search, the play state and progress show up on whatever file now sits at that position, not on the file that is actually playing. Scrolling causes a second problem. Each time a row is reused, it starts listening to the player again and never stops listening for the file it showed before. Old updates then overwrite its play/pause icon and seek bar. Each row should reflect only the file it currently shows, and the playing file should stay marked after filtering.

Today `onBindViewHolder` compares `position` with `currentPlayingPosition` to decide `isCurrentlyPlaying`. A position only means something for one particular list. After `searchAudio` or any other filtering hands the adapter a shorter list, the same index points at a different `AudioFile`, so the pause icon and the live seek bar land on the wrong file. Every `AudioFile` has an `id`, so I compare `audioFile.id` with a `currentPlayingAudioId` instead. Whatever sets the playing position today probably has to store the id in that field, and I still need to check those call sites.

The second bug is in `AudioViewHolder.bind`. It calls `audioPlayer.isPlaying.observe(lifecycleOwner)` every time, and also calls `currentProgress` and `duration` for the playing row. Nothing ever removes those observers, and they live as long as the lifecycle owner. A recycled holder therefore builds up lambdas from every earlier bind. Each one captures that bind's `isPlaying` argument, so a stale lambda can set `ic_pause` on a row that is not playing. A holder that once showed the playing file also keeps writing progress into a seek bar that now belongs to another file.

I could call `removeObservers(lifecycleOwner)` on each LiveData. That would drop every observer tied to the owner, though, including those of other holders and of the fragment itself, so it is too broad. Instead, each holder keeps its own list of removal actions, filled through a small `observeWhileBound` extension. At the top of `bind` it runs them all and clears the list. A holder then carries exactly the observers of its latest bind and never touches anyone else's. When the holder rebinds as a non-playing row, the progress and duration observers simply go away.

Some edge cases remain. LiveData delivers its current value to a newly added observer, so a rebound row gets the current state straight away. Binding the same holder twice to the same item must not leave duplicate observers. A holder that gets recycled but not rebound keeps its observers until its next bind. That is harmless for correctness, but clearing them in `onViewRecycled` could be worth a look. A test should bind one holder to the playing file, then rebind it to another file, push a new progress value, and check that the seek bar and icon stay put. It should also filter the list and check that the playing marker follows the file's id rather than its old position.